Connecting to a router with WEP security fails, because the password ends up in the wrong field of the WiFi configuration. Separately, a network whose id is 0, whether already saved or just added, is treated as invalid, so connecting to it fails too. Both cases should work, matching the other connect helper that does the same job.

Right now the WEP branch puts the quoted password into preSharedKey, the WPA field, while setting up the OPEN auth algorithm and WEP40 group cipher. So the key never reaches the place WEP reads from, and the connection cannot authenticate. It belongs in wepKeys[0], quoted the same way. The other settings in that branch stay as they are.

The id checks use "> 0" in two places: when deciding whether config.networkId points to a saved network, and when checking the result of addNetwork. Both checks should be ">= 0". Otherwise a saved network with id 0 goes to addNetwork again, and a newly added network with id 0 is counted as a failure. The comment says addNetwork returns -1 on failure, so -1 still leads to false after the change. I update the comments to say "valid id" to match. The other RouterConnectUtil has the same two problems, including the WEP key field (that one uses WEP104), and gets the same fixes. Tests should check three things: a WEP config carries the password in wepKeys[0], a network id of 0 takes the enable/update path, and addNetwork returning 0 is saved and enabled while -1 returns false.